This file stops compiling because several types it imports have moved or been renamed elsewhere in the project: the overscroll modifier wrapper, the time-zone and travel repositories, and the update-app repository. The imports need to point at the current locations so the build succeeds again.

Today the file imports s_2 from app.overscroll2, TimeZoneRepository from timezone, TravelRepository from travel, and UpdateAppRepository from updateapp. Those declarations now live under different names or packages: the wrapper is ModifierWrapper in app.overscroll2, the time-zone data sits in calendar.CalendarDataSource, the travel holder is app.balance.TravelApiHolder, and the update repository is in the update package. I could rename every use inside the file, but import aliases keep the local names s_2, TimeZoneRepository and TravelRepository, so the body stays untouched and the change stays small.

The risk is that the aliased types are not real drop-ins. Each member this file calls on s_2, TimeZoneRepository and TravelRepository still needs checking against ModifierWrapper, CalendarDataSource and TravelApiHolder. Any other files that used the old packages probably need the same fix. A compile of the module is the main check. A test that resolves these repositories through whatever registry this file builds would confirm the wiring.